On the photo gallery opened from a scene, coming back to a photo reloads its comments. If a user likes a comment while that reload is still waiting for an answer, the list may end up showing the older comments and drop the ones the reload brought in. Nothing checks this case today. We want a regression test proving that the reload's comments are kept after a like sent during the reload, so this race cannot quietly come back.

The scene tests already cover opening the grid, tapping a photo and following links, but none of them covers two requests on one photo page overlapping. I want to reproduce the real order. The reload on resume goes out first. The like goes out while that reload is still pending. The reload answers last. If the like's handling rebuilds the comment list from its own copy, it can overwrite the fresher list. The outcome the test should check is that after everything settles the adapter holds the reloaded comments.

To set this up I log in, open grid "7001", wait for its six items, tap item "9007" and start the gallery from the intent that tap produces. I reach the photo fragment through the pager's adapter at the intent's "position" extra and wait for its comment list to hold 3 entries. I then add a new comment on the server by copying "8302" under a fresh id, so a reload should return 4. I hold the "news:sceneimginfo" answer with the latch helper MyCollectActivityTest already provides, rather than writing a second one. I call onResume on the fragment, scroll, open the row reading "现场人很多", tap its like control, and only then release the latch.

The final assertion is a count of 4, which proves the reload won. The server copy is removed in a finally block so a failure here does not leak an extra comment into other tests. The only new import the test needs is the support Fragment type. The fix itself may have to be in the photo fragment's handling of the like response, and that still needs a look.